The search-box text watcher in the PAYG stock screen builds a Bundle it never uses, and its variable names mislead: the raw input is called argBundleString and the split words are called searchString. Clean this up so the code reads plainly. Behaviour must stay the same.

In onTextChanged the watcher creates argBundle, then never touches it again. That is dead allocation left from some earlier design. The input text lands in argBundleString, which suggests a bundle value. The array of words is called searchString, which sounds like one string and is easy to confuse with searchStr, the WHERE clause being built. I drop the unused Bundle, rename the input to searchText and the word array to searchWords, and keep the split on " ", the " WHERE 1 " prefix and the appendString loop exactly as they are. The comments already describe the empty-word case.

A sibling fragment has the same watcher with a holder filter instead of WHERE 1. It gets the identical cleanup so the two stay readable side by side. Before removing the Bundle import I should check that nothing else in the file uses Bundle. Tests should confirm the generated query is unchanged, including for empty input and doubled spaces.